Robolectric app tests interfere with one another. The launcher-activity helper builds and sets up an activity and then keeps no handle to it. That activity is never torn down, so its screens' coroutines keep running and answering into whatever test runs next. Material's snackbar queue is held once per JVM, so it also carries pending timeouts from one test's looper into the next. Each test should start clean, with the previous test's activity and snackbar state gone.

Right now the launch helper calls Robolectric.buildActivity(...).setup().get() and returns only the activity, so the controller is lost and nothing can drive the activity to destroyed. Its fragments stay alive across tests, and their coroutines, probably started from server calls, deliver results after the next test has begun. I want to keep the ActivityController in a static field and add a close method that the test classes call from @After. It pauses, stops and destroys the activity unless it is already destroyed, then clears the field. Calling clearStorage in @Before does not help, because the stale activity still lives. The launch path has to hold the controller and return its get() so callers see no change.

The snackbar problem is separate. Material's SnackbarManager keeps a static singleton, and its timeout callbacks were posted on the old looper. A new test can then find a "current" snackbar that never dismisses. The class gives no reset API, so I null its snackbarManager field by reflection. I fail loudly with an AssertionError if the field is renamed, rather than let it go silently stale. The edge cases are a test that never launched anything and a test that already destroyed its activity, and the null and isDestroyed guards cover both. Each test class, such as OfferCartsTest, needs the @After hook. A test should check that a second launch in the same JVM sees no callbacks or snackbars left from the first.